Profile ad rows in the list show stale content after scrolling. When a recycled row is bound to an item with no user, or a user without a cover photo, it keeps the previous item's cover, picture, name and click action. Each row should show only its own data, with the default cover when there is none. The cover should also load without crashing when the image is not a bitmap.

AdHolder's bind method only writes views inside socialMedia.user?.let, and the cover load only happens inside user.coverPhoto?.let. Since RecyclerView reuses holders, any branch that is skipped leaves whatever the last bound item put there. That includes a Glide cover or profile image, a name in tvName, and an itemView click listener that would open the wrong profile. I could add else branches to each let, but the nesting makes that easy to miss. Resetting everything up front is simpler. I clear Glide on ivUserCover and set bg_game, clear Glide on profileImageView and null its drawable, null tvName's text, and drop the click listener. The existing code then overwrites only what it has. Clearing Glide first also stops an in-flight load from an earlier bind landing on the recycled view.

In the cover RequestListener's onResourceReady, dr is cast hard to BitmapDrawable. A non-bitmap drawable, such as an animated image, would throw. I'm changing that to a safe cast. The result isn't used beyond that point, and returning false still lets Glide set the image.

A test should bind a holder with a full user, then rebind it with a null user. It should check that the cover is bg_game, the picture is empty, the name is null and tapping does nothing.